When someone picks a symptom on the add-symptoms screen and then sends the app to the background, for example by switching apps or taking a call, the screen stores the entry right away. It then finishes and returns as if the user had pressed save. Users lose the chance to review the entry or add to it, and an entry they never confirmed ends up in the calendar. Backgrounding the screen should store nothing and leave it open with the picked symptoms, date and note intact. On return, pressing save should store the entry exactly once.

Today the screen saves when it stops. saveChanges calls refreshLabel whenever the activity is not finishing, and refreshLabel is the same view-model save that the save button uses. Its result comes back through onResultSaved, which returns the result and finishes the screen. So any stop with a symptom picked stores the entry and closes the screen. The isFinishing guard only keeps a screen that was saved by its button or left with back from storing anything more. It does nothing for a screen that is only going to the background.

I plan to keep saveChanges as the hook, since the EventEditActivity base probably calls it on stop, and simply make it do nothing. The alternative is to remove the call from the base class, but that would reach every other edit screen, and I only mean to change this one. For this to be safe, the unconfirmed state must survive a stop. The selection should live in the view model's saved state under KEY.selectedSymptomsIds, the date in onSaveInstanceState, and the note in its field. I still need to check each of these. There is also the case of a save the user started just before stopping. That save should go on, and its result should probably still arrive through onResultSaved once the screen starts again. I want to make sure it does not get dropped. The comment above saveChanges needs rewriting to say all this, and the existing test's description of saving on stop needs to go.

The new test should pick a real symptom by clicking the second row of the symptoms RecyclerView, then pause and stop. It should assert that no Events rows exist and that the activity is not finishing. After restart and resume, a click on the complete button should finish the screen and leave exactly one row with SubType 'Symptom'. That pins down both that the state is kept and that nothing is stored twice.